The colormap editor classes in com.quavilio.hue carry cryptic short names (Eden, Cln, Cev). Call sites across the 3D viewer, including GeotSVS's colour editor, are hard to read because nothing says what these types are. A few other viewer types have equally opaque names, such as the toolbar type GeotSVS takes in its constructor. The colormap editor, its listener interface and its event type should have descriptive names, and every consumer should use them. Colormap behaviour must not change: the same editor setup, listener callbacks and applied colour arrays.

Right now GeotSVS imports Eden, Cln and Cev from com.quavilio.hue. It holds a lazily built Eden in _b, and showColorEditor creates it once with _editor, points its path at the colormap folder under Preferences.getPrefHome(), seeds it with a "seismic" array when _ct is set, and registers an anonymous Cln. That listener's buttonPressed switches on the event ID (102 is the first case), and the handler, onColorChanged, casts the event source back to Eden to read the first named colour array. The constructor also takes a type called W, which is just as unclear. The logic is fine; only the names get in the way.

I'm renaming the types themselves, to ColormapEditor, ColormapListener and ColormapEvent, and updating every reference. Import aliases or thin wrapper subclasses would leave two names for one concept and make the casts in onColorChanged confusing. This is a pure rename: same constructors, same addColormapEditorListener, getID, getSource, getColorArray and getNameArrays. GeotSVS's constructor parameter becomes ViewerBars. Its call sites and the class declaration still need a look, because that rename is probably made in another file.

Each other consumer changes in the same way: GeotSeismicSliceShape, GeotSeismicVolumeShape, GeotInterfaceShape, and vfmc with its EditorHandler. Any remaining reference to the old names will fail to compile, so a full build is the main check. A good test opens the editor through showColorEditor, fires a button event with ID 102, and confirms that _ct ends up holding the editor's first named array. That pins down the cast and the listener wiring under the new names. I won't touch the switch cases, the path setup or computeAlphaFlag.